The warning dialog's click handling calls `C0()` and `p2()`, names that say nothing about what they do. Readers cannot tell that these fetch the target fragment and close the dialog. The handler should use clear, standard names, with click behaviour left exactly as it is.

In `WarningDialogClickListener.onClick`, id 0 fetches the owner's target fragment through `C0()`. It calls `onConfirm` only when that fragment implements `WarningDialog.WarningDialogListener`, then closes the dialog through `p2()`. Ids 1 and 2 only close the dialog, and any other id throws. The trouble is readability. `C0()` and `p2()` have unclear names, while what they do is plainly getting the target fragment and dismissing. I am switching to `getTargetFragment()` and `dismiss()`, which make the intent obvious. I am not adding local wrapper helpers, which would only hide the same calls behind more names.

The same unclear call appears in `QualityDialog.getCallback` and `CollagePremiumDialog`, including in comments that mention `C0()`, so those need the same update. Other callers probably exist and still need a search. The edge cases must behave as before. A missing or non-listener target still skips `onConfirm` but still dismisses, and unknown ids still throw. Tests should check that id 0 confirms then dismisses, that ids 1 and 2 only dismiss, and that a target without the listener still dismisses.